When a screen that hosts one of our common dialogs is rotated or otherwise recreated, the host activity gets told the dialog was dismissed. Activities that close themselves on dismissal then finish during rotation. A recreated screen should keep its dialog and stay open.

Right now `CommonDialog.onDismiss` calls `super`. Then, whenever the host activity implements `DialogInterface.OnDismissListener`, it forwards the dismissal. During a configuration change the framework tears the dialog down, so `onDismiss` fires there too. The activity cannot tell that apart from the user closing the dialog. An activity like `CarrierSystemDialogActivity` probably finishes itself in that callback, so rotating it closes the old instance before it can hand over to the new one.

The smallest fix is to skip forwarding when `activity.isChangingConfigurations()` is true. The dialog fragment is restored on the new instance anyway, so nothing is lost. I prefer this to making every listening activity check the flag itself. I'll update the Javadoc to say that a dismissal caused by recreation is not passed on. The invite test should keep a reference to the pre-recreate activity and assert it is not finishing. It should also check that the restored screen is not finishing and still shows the dialog fragment.